On the account info screen, a 401 or 501 from the server clears the stored token and starts another round. If the server keeps rejecting tokens, the screen keeps fetching new ones and retrying with no end. It should still retry once with a fresh token. But if that newly fetched token is also rejected with 401 or 501, the user should see the error message instead of an endless loop.

The error handler treats every "401" or "501" the same way. It calls ManagerApplication.clearToken() and posts a retry. With no token, the retry goes through the getAuthToken branch, which stores a new token and tries again. Nothing records that the token was just issued, so a server that rejects every token causes an endless loop. Both CreateAccoundActivity variants already handle this with a per-screen boolean. I want to match them rather than add a retry counter.

I'll set freshToken right after ManagerApplication.setToken in the token callback. The 401/501 branch will then run only when the flag is off. With the flag on, the error falls to the else branch, which shows the message and clears the flag. A later attempt can then refresh again. I'd also check whether the success path ought to clear the flag. A test should pin down three cases. An expired stored token gives exactly one token fetch and one retry. A second 401 or 501 after a fresh token is shown to the user instead of triggering another fetch. After that message, a new attempt can fetch a token again.